The football lineup dialog crashes when a player's data is incomplete. If a player has no market value, or the value string is shorter than three characters, building the market-value line throws. The position line can also throw when the shirt-number marker is positioned so that the colouring range is invalid. Players with partial data should still display: a placeholder where the market value is missing, and plain uncoloured text when there is nothing valid to colour.

Right now the market value goes straight into a SpannableString, and the last three characters always get the ffFAFAFA colour span. A null getMarketvalue() probably makes the constructor throw. A non-null value shorter than three characters gives a negative start index, and setSpan rejects that. The name line already falls back to " - " when the name is missing, so I'll use the same placeholder when the market value is null. Then I'll apply the colour span only when the text has at least three characters. " - " is exactly three characters, so the placeholder gets tinted as well. That's harmless. Short real values simply appear without the colour.

In the position builder, the red span runs from numEndIndex to int_start. According to the comment, that should be the digits between the position name and the first "号". If "号" is missing or comes before numEndIndex, the end falls below the start and setSpan throws. I'll apply the red span only when int_start is at least numEndIndex. That keeps the normal "前锋10号" case unchanged and skips colouring in bad cases. I'm not reworking how int_start is computed, because that needs a closer look on its own. Tests should cover a null market value, a value of one or two characters, and a position string without "号", and confirm that none of them throw and the expected text is set.